When the network switches between Wi-Fi and mobile, the tabs ignore the refresh interval the user picked for that network in system settings. They keep using the first-run defaults. Connectivity changes should re-time the tabs using the interval saved for the current network type.

NetState looks up the per-network refresh interval in shared preferences under SP_REFRESH_WIFI_TIME and SP_REFRESH_MOBILE_TIMER. The settings screen seems to store the user's choices under different names, SP_WIFI_STATUS and SP_MOBILE_STATUS, in the SP_SETTINGS_NET_STATUS file. So the lookup never finds a saved value and falls back to the defaults: 5 s on Wi-Fi and none on mobile. The fix is to point the two constants at the keys the settings screen writes. I won't add a migration or a second lookup. The old key names were probably never written by anything, so aligning them is enough. I still need to check that loadRefreshTime reads from the same preferences file the settings screen writes, and that nothing else relies on the old key strings.

A Robolectric test should drive connectivity broadcasts and collect the EventRefreshChangeTime timers. With no saved values, switching to Wi-Fi and then mobile should give 5000 and 0. With 15000 and 30000 stored under the settings keys, switching to mobile, then Wi-Fi, then no network should give 30000, 15000 and 0.